The chooser container no longer fits the code around it. Its tab lambdas, header controllers, Java listeners and background consumers ask it for its state, tabs, back handling, target removal and header updates under names it doesn't offer. The recap step still goes through the old tracking command. The modular-location check reads selection fields that have been renamed. The container should again serve all of these callers, and the recap and the accessory filter should keep working as before, so the chooser builds and behaves the same.

Right now the container keeps its state under its own names: partLoadingParams, tabs, selectedTab, fullscreen, selectHandler, currentTab, navigationByTab and controllersByTab. The recap branch in the configuration-menu restore imports TrackingEvent as ToolboxCommand and calls dispatch() with 3. The modular-location filter reads pos.selection and selection.partTargets. It also calls modifiable.filteredTargets without a type argument. The collaborators have moved on. The command class is now EditorCommand with enqueue(). The position exposes partLoadingInfo, whose target list is targets. The chooser's lambdas, its controllers and its Java code reach the container through a different vocabulary.

I won't rename the container's fields or rewrite every caller. I'll add thin accessors that map the expected names onto the existing state. These are chooserState, menuItems, selectedItem, isFullScreen, tabsAdapter, subMenuParentResult, resultView and displayCardSongs. Each one only forwards to partLoadingParams, tabs, selectedTab, fullscreen, selectHandler, contentFor() or hasMultipleTargets(). That leaves the internal logic untouched and puts the translation in one spot. For recyclerBindings I'll add a plain mutable list of RecyclerConfigurator for the lambdas to register into. For the actions, selectItem delegates to selectTab, showTab posts a ShowTabRunnable with clearSelection and updateVisualization both false, and updateConfiguration delegates to updateTabs. toggleCloseButtonState posts a ButtonStateUpdater. Everything that touches views still goes through updateView, the same as the existing runnables do.

Java code can't easily reach internal members, so I'll add @JvmStatic functions to the companion object that take the container. getHost casts host to FragmentHost?. getChooser returns the targets chooser, which is stored under the null key of controllersByTab. That typing relies on ChooserController now implementing the new Chooser interface. getSearchState returns that controller's chooserData. applySearchSettings calls updateTabs. getNavigations returns navigationByTab, and getCurrentNavigationKey returns currentTab. The new ControllerSubscriber hands the container to TargetsConsumer and ErrorConsumer, and those are probably among the readers of these accessors. I still need to check which members they actually call.

There are a few edge cases. handleBack has to return false when there is no current tab; I'll compare the nullable result with == true so that case falls out naturally. onTargetRemoved sets partLoadingParams to null and then refreshes. After that, chooserStateFor sees a null chooserMode, so I need to confirm its when has a sensible fallback for that. getChooser and getSearchState can return null when no targets chooser has been registered yet, and callers have to handle that. getHost uses a nullable cast, not a safe cast, so a host of any other type would throw; I'll keep that in mind when I check the call sites. For the recap, I'll switch dispatch() to enqueue(). needsRecap is still cleared right after the call, so it still fires only once per restore.

For the accessory filter, I'll rename the two field reads. I'll also give filteredTargets an explicit AssemblyLocation type argument, because the call apparently can't infer it anymore. The modularity rule itself stays as its comment describes.

Tests should cover these points: handleBack returns false with no current tab and defers to that tab's navigation otherwise. onTargetRemoved clears chooserState. getChooser returns exactly the controller under the null key. The recap path enqueues one command and resets needsRecap. The modular-location check still sees the first target's compatibility.